The contributor view's selection state is spread across several differently named types: ViewSelection, ContributorState and DialogFactory. The module, the frame, the panes and the tab factories should all refer to one shared selection-state type, so the selected view is modeled consistently and the code stays readable.

Right now ListTabFactory decides whether it is active by comparing owner.selectionState.get() with ViewSelection.STATUS_LIST_SELECTED. In approveChange it creates a fresh UI model when the old value is ViewSelection.WORKSPACE_SELECTED. The module's statusList is instead typed on DialogFactory, and the frame and notes panel use ContributorState. These are the same concept under three names, and the DialogFactory one misleads readers about what it holds. I am consolidating on a single SelectionState in the uimodel.contributor package, which keeps the constant names (STATUS_LIST_SELECTED, WORKSPACE_SELECTED, NO_APPLICATION_SELECTED) unchanged.

In this file, that means changing the import and the two constant references. The comparisons stay identity checks, which is fine for enum-like constants. Every other user must move in step: WorkspaceTabFactory, WorkspaceSelectAction, ContributorPane, ContributorModule, SubmissionNotesPanel and Contributor. Any remaining references to the old types still need a search. A test should confirm that leaving the workspace still triggers createUiModel and that isActive tracks the selected state.